The API-level checks that choose between the newer and the deprecated GATT write calls compare against a bare 33. That number gives no hint which release it means and reads as a magic number. The checks should name the Android version instead, so readers can tell what the gate is for.

In BluetoothConnection, two places branch on Build.VERSION.SDK_INT >= 33. The first is the queued command write, which picks the three-argument gatt.writeCharacteristic over the deprecated form. The second is the notification setup, which picks gatt.writeDescriptor with ENABLE_NOTIFICATION_VALUE over the deprecated descriptor write and compares the result to BluetoothStatusCodes.SUCCESS. Both gates work, but a bare 33 forces the reader to know that it is Android 13.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both spots. That constant equals 33, so the comparison and runtime behaviour stay identical, and the deprecated paths with their @Suppress annotations stay as they are. I won't pull the check into a shared helper, because two one-line conditions don't justify it, and a helper could hide the SDK gate from lint's API-level analysis. Nothing new needs testing. Existing behaviour on devices below and at or above API 33 should be unchanged.